The hand-written FareZone serializer builds its result through FareZone's mask-taking constructor, FareZone(_bitMask0, name). That ties it to an internal constructor shape. Decoding should use the public constructor, and a missing name should still give FareZone's default of "".

Right now deserialize tracks bit 0 in _bitMask0 when name is read, then calls FareZone(_bitMask0, name). If the bit stays clear, that constructor gets null for name and applies the class default. The call depends on a constructor shape the plugin controls, though the comment only says that the constructor receives a mask. The other hand-written serializers are moving off their mask constructors too. I'll call FareZone(name ?: "") instead. Since name starts as null and is only set when decoded, the elvis operator reproduces the default "" without consulting the mask. That only works if "" really is FareZone's default, so I should confirm it against the class.

_bitMask0 is still maintained, but it no longer reaches the constructor. I'll update the comment to say a missing name stays null and becomes "". The file also gets the shared file-level Suppress and InternalSerializationApi opt-in used across these serializers, since it still implements GeneratedSerializer. A test should decode an empty object and expect name "". It should also decode an explicit name and check it round-trips unchanged.